The view binding classes, including the one for the news_item_bottom layout, look up their child views through ids reached via `R.ViewIds` rather than through `R.id`, where Android normally puts view ids. This sets them apart from standard binding code, and if `R.ViewIds` is missing or out of step with the generated resources, the bindings fail to compile or point at the wrong views. Every binding should resolve its child ids from `R.id`. The views each one finds, the order of the lookups, and which view a missing-view error names should all stay as they are today.

In this binding the `R.ViewIds` nested class is imported alongside `R` from com.dravator.basic.core. In the block labelled `missingId`, `id` is set to a `ViewIds` constant before each child lookup through `b_2.a(rootView, id)`. A null result breaks out with `id` still holding that value, so the failure can name the missing view. The class comment says the layout has 21 required children. The root `LinearLayout` is not looked up. It is cast directly from `rootView` as `llBottomContainer`, so it can never be the id that gets reported.

The problem is where the ids come from. Android puts view ids under `R.id`, and `ViewIds` is not part of that standard shape. If the resource class does not provide `ViewIds`, these references fail to compile. If it is defined separately, it can drift from the real ids. The other binding classes have the same habit with `R.ViewIds.…`, so this is a project-wide inconsistency, not a one-off in this file.

My plan is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The `R` import stays, since it is already present and is still needed. One alternative the code suggests is to keep `ViewIds` and make it forward to `R.id`. That would preserve a second name for every id and need upkeep for each new view, so I don't want it. Another is a static import of the `R.id` members so the bare names stay short. That hides where the constants live, and the other bindings already write their ids in full, as `R.ViewIds.…`, so I'll match them.

The names have to carry over exactly, including the irregular ones like `iv_tag_1` against `tv_news_special1`. I also need to confirm these ids exist in the core module's `R.id` and not only in an app-level `R`; they probably do, because the same names were reachable through `ViewIds` in that module. I'm changing nothing else in the block. The lookup order stays the same, and so do the casts, the null checks, and the way the root is handled. With several views absent, the error still names the earliest one in field order, starting with `iv_calendar`. The odd helper `b_2.a` and the interface `a_2` are unclear to me, but they are outside this concern, and I leave them alone.

The rest of the work is mechanical but broad. Every binding that uses `R.ViewIds` needs the same switch, for example `LayoutNewsFirstBinding`, `ItemNewsCommentBinding`, `DialogShareLiveBinding`, and the single-lookup bindings such as `ItemRctRequireBinding`. After that, a project-wide search should come up empty for `ViewIds`. Whether any `ViewIds` definition then becomes dead and can be deleted still needs a look.

A test should inflate news_item_bottom and check that binding succeeds with every field non-null and matched to the right view. A second case should remove one child, say `tv_visit`, and check that the exception names that id. Removing two children should show that the earlier one in lookup order is reported. Beyond that, the build itself is the main check: every binding has to compile against `R.id`.